The bill and leaderboard screens are hard to read because of poor identifier names. A month's summary arrives in a parameter called `time`. Loop and lambda variables are named `it1`, and tab callbacks take `p0`. Some fields are misspelled: `banding` should be binding, and `currentDelayException` and `currentTotalException` actually hold expense amounts. I want these renamed to say what they hold, across the activities, contracts and presenters. Nothing the user sees should change. The goal is for the next person fixing a billing bug not to have to work out what `time` or `it1` means.

In LeaderBoardBillActivity, `setData(time: IncomeMonth2)` takes a whole month's summary. It reads `totalNum`, `totalIncome`, `totalDistance` and `incomes` from it, so `time` misleads. Inside the `incomes` loop each entry is `it1`, and it is expanded into three `ShowIncome` rows with showType 0, 1 and 2. The tab setup names a new tab `it1`. The `BaseOnTabSelectedListener` overrides take `p0`, which is probably just whatever the IDE generated. In the filter-and-copy step, `data?.let { it1 -> addAll(it1) }` names a parameter that the implicit `it` already covers.

I'll rename `time` to `month`, the loop variable to `income`, the tab to `tab`, and the listener parameters to `tab`. Where an explicit lambda name adds nothing, I'll drop it and use `it`. I considered `incomeMonth` for the parameter, but `month` is short and matches the type without repeating it. Dropping `it1 -> ` in the `let` inside `apply` is safe: within `let`, `it` refers to the let's value and `this` is still the ArrayList, so `addAll(it)` hits the same receiver as before. Renaming override parameters in Kotlin changes no behaviour. Callers that use named arguments would need updating, though, so I'll check no code calls `setData(time = ...)`.

To keep the interface and implementation consistent, the contract declarations change too. In LeaderBoardBillContract.View and BillContract.View, `setData(time: ...)` becomes `setData(month: ...)`. In BillActivity the same rename applies. Its `currentDelayException` and `currentTotalException` become `currentDelayExpense` and `currentTotalExpense`, because they are assigned from `delayExpense` and `totalExpense`. The calendar loop's `dataString` becomes `monthString`. In AccountingActivity, the `banding` property becomes `binding`. It is a public `var`, so I still need to check whether anything outside the class reads it. In BillDetilsPresenter, the `it1` in `data?.let` goes as well. Any other reference to the old field names has to be updated or the build breaks, which makes the compiler a good safety net here.

No logic should move. The string templates for the description header must stay character for character the same, including the "0km" fallback and the ￥ formatting. The three-row expansion must stay intact: income for type 0, expense for types 1 and 2. A test or a manual pass should confirm that for one `IncomeMonth2` with one income entry, `mData` gets exactly three rows with those amounts. It should also confirm that null `incomes` leaves `mData` empty, and that the header text matches what the screens showed before.